The player activity mixes a fully qualified `android.view.WindowManager.LayoutParams` with short names, and reads the theme preferences with a bare literal `0` for the mode. Both make the code harder to read. I want both written in the usual readable form, with no change in behaviour.

In `onCreate`, the brightness is set through a fully qualified `android.view.WindowManager.LayoutParams` to 0.8235294f. In `onResume`, the theme number comes from `getSharedPreferences("DCS_MusicMusic", 0)` under the key "thememp3player", defaulting to 2. The literal 0 is the value of `Context.MODE_PRIVATE`. Since `playcontroler` extends `Activity`, it inherits that constant, so writing `MODE_PRIVATE` means the same thing and says what it is. Shortening the layout-params type to `WindowManager.LayoutParams` needs an import of `android.view.WindowManager` at the top of the file, unless one is already there.

Behaviour must stay identical. The same preference file opens in the same mode, the same key and default are used, and the 1-to-5 background selection is untouched. It is worth checking whether other `getSharedPreferences` calls in the project use `0` too. They probably should be changed the same way for consistency. No new test is really needed. A build that compiles, and a manual check that brightness and the chosen background still apply, cover it.